The article-detail code relies on two model classes whose names say nothing about what they hold. `Article3` is a single news article. `ApiResponse2` is the parsed result of a news article detail request. Sitting next to `ApiResponse`, the numeric suffixes mislead readers and slow down work in the detail activity, the detail fragment, the pager activity and the viewer callback. These two types should get descriptive names that make their purpose clear, applied consistently everywhere they are used. Behaviour should not change at all.

In the recommended-article detail activity, `mArticle` is typed as `Article3`. The parsed detail response held in `groupArticleDetail` is an `ApiResponse2`. Almost every helper takes one of these two types: `getTitle`, `getOtherHeader`, `getFullBoldText`, `getBoldBody`, `getChoimise`, `getGroupStatus`, the three `loadDataLayout...` variants, `setClipThumbnail`, `setRubyButton`, `setStatusFooterButton`, `startPlayAudio` and `getImageGroupList`. The code also repeatedly casts `groupArticleDetail.end.third` to `ArrayList<Article3>` to reach fields like `publishDate`, `mediaId`, `menId` and `imageGroups`. The fields themselves (`newsCategoryId2`, `publishDateDisplay`, `digitalOriginalFlag` and so on) plainly describe a news article, so only the class names are the problem.

The suffixed names are confusing because `ApiResponse` is still imported and used next to `ApiResponse2`. That makes it look as if one is an upgraded version of the other rather than a different shape of response. I'm renaming the model classes to `NewsArticle` and `NewsApiResponse`. That matches the existing `NewsApiRequest` that produces them, so the request/response pair reads naturally.

The code suggests a cheaper option: keep the old classes and add thin subclasses or aliases with the new names. I'm not doing that. Java has no type aliases, and a subclass would break the unchecked `ArrayList<...>` casts that the response parsing relies on. It would also leave two names for one concept, which is exactly the confusion I'm removing. A straight rename of the classes and every reference is cleaner. It changes only names, not logic.

The rename has to reach every user. In this activity that includes the imports, fields, helper signatures, local variables inside the anonymous click listeners, the `getCurrentArticle` return type, the casts in the load callback, and the `AsyncHandleDB` task's field, constructor and loop variable. I'll leave the local name `listArticle3` and the loop variable `article3` alone so this stays a pure type rename. They could be tidied later. The same sweep has to cover the article detail fragment, the view-pager activity (which reads `mCurrent_Fragment.mArticle` and calls `getCurrentArticle()`), and the viewer callback that casts download data to the response type. The model classes themselves need renaming too, along with any parser that builds them; that code still needs a look. Serialization or reflection that depends on the class name could break silently, so I'll search for string references to the old names as well.

The edge cases are the unchecked casts. A cast to `ArrayList<NewsArticle>` is erased at runtime, so a missed reference elsewhere wouldn't show up at the cast itself. It would show up later as a `ClassCastException` when an element is read. Because of that, I'll rely on the compiler and a full-project search for `Article3` and `ApiResponse2` rather than on spot checks. Null handling such as `getCurrentArticle` returning null on empty lists, and `checkIsVideo` guarding on a null article, stays as it is.

For tests, the goal is to show that nothing observable changed. A test should feed a parsed detail response through the load path and confirm that `getCurrentArticle` returns the first article. It should also check that `strMagazineID`, `currentMediaId` and `menID` come from that article, and that `checkIsVideo` still detects video image groups. A compile-level check that no reference to the old class names remains would catch any stragglers.